BaseBuss runs background calls and dispatches listener callbacks through a task class with an unclear name (f_2) whose methods are single letters (a, j). This makes the scheduling hard to read and to maintain. It should use the readable Bolts Task API, consistent with BaseModule and the other callers, and keep the behaviour unchanged.

Right now callInBackground wraps the callable through BaseModule's helper and gets back an f_2. If a continuation is supplied and the listener set is non-empty, it chains the continuation with task.a(continuation, f_2.j). The other path posts the ListenerCallable directly with f_2.a(callable, f_2.j), and only when listeners exist. BaseModule is moving to bolts.Task, so its callInBackground now returns Task<TResult>. BaseBuss has to follow, or the assignment no longer type-checks.

I'll map the calls one to one. The a-with-executor continuation becomes continueWith, the static a-with-executor becomes Task.call, and f_2.j becomes Task.UI_THREAD_EXECUTOR. PushOpenGuideActivity and SoftApiCallback use the same mapping, and that confirms it. I won't change the guards: listeners are still copied before scheduling, and nothing is scheduled for a null or empty set. ListenerContinuation and ListenerCallable probably implement the old continuation and callable types, so they still need a look to make sure they match Bolts' Continuation signature. A test should check that listener callbacks run on the main thread after the background work finishes, and that an empty listener set schedules nothing.